If the magazine viewer is closed while a page is still loading, its loading dialog can stay attached to the window that is being torn down. That can leak the window or crash the app. When the viewer is destroyed, any loading dialog still showing should go away cleanly.

The viewer builds one ProgressDialog as a local final variable and uses it for every page load. Only a finished or failed load, or the dialog's own button, dismisses it, and it is not cancelable with Back. So if the activity finishes mid-load, for example when the system reclaims it, onDestroy runs while the dialog is still showing. The dialog's window then outlives the activity. onDestroy currently detaches and destroys the WebView but cannot reach the dialog, because nothing holds a reference to it outside the method that creates it.

I'll keep the existing local variable so the WebView callbacks that capture it stay unchanged. I'll also store it in a field, loadingDialog. At the start of onDestroy, before the WebView teardown, I dismiss it if it is non-null and isShowing. The null check covers destruction before the dialog is ever built. The isShowing check avoids dismissing an already dismissed dialog. A test should finish the activity during a load and confirm that no window leak or exception occurs.